Permissions for the give command are checked wrongly. A sender who has only a knife permission is turned away when typing the command with just one argument. The permission for giving a flamethrower to others is misspelled in some checks, so it does not count there. Worst, when giving to another player, the per-object checks look at the target's permissions rather than the giver's: a sender with only flamethrower.self can give a flamethrower to someone who holds flamethrower.other. The sender's own rights should decide, and the sender should get the noPermissions message when they lack them.

The give command has three gates. With one argument it rejects senders who hold none of a list of permissions. That list spells the flamethrower-other node "gta.give.flammthrower.other" and contains no knife nodes, so a knife-only sender is wrongly refused. The two-argument branch repeats the same misspelling in its check, though it already includes knife.self. The three-argument branch has an entry gate that leaves out knife.self, and its own comment says the per-object checks after it "query the target p". So whether a give to another player goes ahead depends on what the recipient may do, not the sender. That is the real problem: the entry gate only needs some give permission, so the object-level check is where the rule is enforced.

My fix is to correct the spelling to gta.give.flamethrower.other in both places and add knife.self and knife.other to the one-argument gate. I will add knife.self to the three-argument gate, so its list matches the one-argument gate. Then the per-object checks for jetpack, flamethrower and knife must call sender.hasPermission with the matching ".other" node (or a wildcard) instead of p.hasPermission. I am not tightening the entry gate to ".other" nodes only, because the object checks are where each object is judged.

One edge case changes with this. The old code relied on a null p from getPlayer throwing at the first p.hasPermission, so the catch reported playerNotOnline. Once the checks ask the sender, nothing touches p until the give itself. I need to confirm that the give still dereferences p inside the try, so an offline name still yields playerNotOnline and not noPermissions or a silent pass. I will update the comment to match. The test should pin down that a sender holding only flamethrower.self, giving a flamethrower to a target who holds flamethrower.other, gives nothing and receives noPermissions. It should also check that flamethrower.other and knife.other still let a sender give to a plain player.